The bean for a gift prize-pool winner, like several other beans, marks its JSON key mapping with an annotation whose name, `b_2` from `e1`, says nothing about what it is. Readers cannot tell which library honours these keys. The mapping should use fastjson's own `JSONField` annotation, so the wire keys are plainly tied to fastjson.

Right now `LiveGiftPrizePoolWinBean` holds name, uid, avatar and coin. Each getter and setter carries `@b_2(name = ...)`: "uhead" for avatar, "wincoin" for coin, "uname" for name and "uid" for uid. `b_2` is imported from `e1`, and what that type is stays unclear. Swapping in `com.alibaba.fastjson.annotation.JSONField` names the intent outright. The `name` attribute keeps the same form, so every key string stays exactly as it is. I keep the annotations on the accessors and do not move them to the fields. Each getter and its setter must keep the same key so reading and writing agree.

The same `e1.b_2` import shows up across other beans too, such as `LiveDanMuBean`, `GuardRightBean`, `ImpressBean`, `FansMedalBean` and `ImUserBean`. Where `j6.c_2` appears, it goes to Gson's `SerializedName` in the same pass. Doc comments that mention `b_2` need updating as well. Any remaining uses across the project still need a look so none keep the old import. A test should parse JSON with the keys uhead, wincoin, uname and uid through fastjson and check all four properties. It should also serialise the bean back and confirm the same keys come out.